The institution module has no way to pay staff from the app, and no way to see the salary list for any month except the current one. The admin should be able to open a salary screen, move between months, see every staff member's salary overview for that month, and record a payment (amount, mode, date) to one of them. The list should refresh once the payment is saved. Admins also need to assign or update a student's additional fee, and the dashboard's collected and pending fee totals should update right after. Today those totals stay stale until the next full reload.

Today loadSalary runs as part of loading a workspace. It works out the current month and year from Calendar, calls repository.getStaffSalaryOverviews with the workspace's parentOrgId, and writes the result into salaryOverviews. After that it reads the user's own salary details. Nothing else in the view model touches the overviews. The new salary payout screen keeps its own selectedMonth and selectedYear, and it cannot ask for another month or record a payment through the view model. That is what needs to change.

I will pull the overview fetch into a private suspend helper, loadSalaryOverviewsNow(parentOrgId, month, year). loadSalary then calls it with the current month, so startup behaves as before. A public loadSalaryOverviews(month, year) takes the active workspace, returns quietly if there is none, and launches the helper. The screen can call that whenever the month changes. For payments I will add a suspend recordStaffSalaryPayment that runs on the work dispatcher and returns Result<Unit>. The screen needs that result to decide whether to show the receipt or a failure toast, so a fire-and-forget call would not work. The function passes parentOrgId, activeSessionId and userId to repository.recordStaffSalaryPayment and, on success, re-reads the overviews for the month and year the caller is viewing. It does not re-read the current month, because the admin may be looking at an earlier one. With no open workspace it returns a failure carrying an IllegalStateException, so the caller gets a clear result and nothing crashes. The repository method probably needs to be added or checked to make sure it accepts these arguments.

On the fee side, collectStudentFeePayment currently has an inline block. When the workspace role maps to DashboardRole.ADMIN, it calls getAdminFeeStats with forceRefresh = true and updates adminTotalCollected and adminTotalPending. Assigning an additional fee changes pending totals the same way. I will move that block into a private loadAdminFeeStats and call it from both places. The new submitAdditionalFee wraps repository.submitAdditionalFee(fee) on the work dispatcher and refreshes the stats on success. The role check stays inside the helper, so non-admins still never fetch admin stats. collectStudentFeePayment keeps reloading fee payments afterwards, exactly as before. This needs the import of LocalStudentAdditionalFeeEntity, and the repository needs a submitAdditionalFee returning Result.

There are a few edge cases. loadSalaryOverviewsNow only handles success, so a failed fetch leaves the previous overviews in place. I am keeping it that way to match the old loadSalary, which also had no onFailure. As a result, the screen can show one month's data under another month's label if a fetch fails. Month is 1-based throughout, matching the MONTH + 1 used at startup and the screen's monthName, which indexes months[month - 1]. Also, salaryOverviews holds a single month, so each call replaces it. If two month switches race, whichever response lands last wins.

The screen is the main caller. It should call loadSalaryOverviews when the selected month changes and await recordStaffSalaryPayment before showing the receipt. The additional-fee screen should use submitAdditionalFee rather than reaching the repository directly.

Tests should cover four things. First, recordStaffSalaryPayment fails with no workspace and does not call the repository. Second, on success it requests overviews for the month and year passed in. Third, on repository failure it does not reload. Fourth, submitAdditionalFee refreshes the admin totals only for ADMIN workspaces and only on success. A regression test should confirm that collectStudentFeePayment still updates the totals and reloads payments, including the new student's id.